In the expired-certificate update screen, the certificate view holds two images, and an upload's URL can land in the wrong one. If the user picks one side and then the other before the first upload returns, the earlier result goes into whichever side was picked last. Each returned URL should fill the side it was picked for, no matter what order the uploads finish in.

Today both sides of comCertificationUploadImgView1 upload under the view's own viewType. When upLoadPicSuccess gets a result whose viewType matches, it checks the view's current urlType and calls setUrl if that is "1", otherwise setUrl2. But urlType is set by each onActivityResult just before its upload starts, so it describes the most recent pick, not the upload that just returned. A second pick that happens before the first upload finishes sends the first URL to the wrong side.

I will carry the side in the upload tag itself. The REQUEST_CODE_V2 result will upload eImg2 tagged "REQUEST_CODE_V2". upLoadPicSuccess then maps the view's viewType to setUrl and that tag to setUrl2, and no longer reads urlType for routing. Keeping urlType and re-checking it would still race, and adding extra per-upload state would be more work than simply tagging the upload. The related transport, Cys and temporary-plate screens have the same pattern and need the same fix. A test should start a side-one upload, pick side two, complete the first upload, and confirm url lands on side one.